The live test view model no longer lines up with the shared UI state, timer, question and score-request models that the other test screens now use. Its flag names say one thing and mean another: a "success" flag is really what disables the primary button, a question is marked "skipped" when the user answers it, and the timer is called with its own argument names. I want the live test code moved onto the same shared names as the other screens, with no change in behaviour, so all test screens build against one consistent set of models and read clearly.

Right now LiveTestViewModel drives a CommonUiState through fields called isSuccess, isError, isShimmerLoading and isLoading. isSuccess is set to true when the questions load, when the user goes back a question, and on every move forward in an untimed test. It is set to false once an answer is recorded. In practice it only disables the primary button until the user answers, so the name hides what it does. isShimmerLoading covers the question fetch and isLoading covers the score submission, and they mean the whole-screen load and the button spinner. The timer is started with totalMillis, tick and onTimeUpdate. The answer path copies the question with skipped = true, and each option with selected and userAnswer. The score request is built with overallTime, likeCheck, complete and studyYourAnswer.

The shared models are being unified across the test screens. SubjectiveViewModel already moves to isUiLoading, error, onTick and onFinish. TestInstructionViewModel moves to isPrimaryButtonLoading, error and the new StudyScoreRequest fields. So this file has to follow them, and each old name maps onto one new one. isSuccess becomes isPrimaryButtonDisabled with the same true and false points. isShimmerLoading becomes isUiLoading, isLoading becomes isPrimaryButtonLoading, and isError becomes error, including in showError and clearError. The timer call becomes duration, interval and onTick, and onFinish stays. The question flag becomes selected. The option fields become isSelected and userSelectedId. The request uses totalTimeTaken, isCompleted, submitted and solution.

I am keeping this a pure rename, not a redesign of the state. It would be tempting to replace the disable flag with a computed "has an answer" check, but that would change when the button enables. Untimed tests disable it again on every forward move, and timed ones do not. Mapping the old fields one for one keeps that. The comment in calculateForNext also needs to name the new flag so it stays accurate. The values stay as they are: 1000L for the interval, remainingTime/1000 for the seconds, 0 for the time taken, and true for both completion fields.

The when branches over ResponseStatus currently match Loading as a bare value. I am switching them to is ResponseStatus.Loading, the same form the other view models use. It matches whether Loading is an object or a class, so the branch keeps working if the shared type changes shape. The Error and Success branches are unchanged apart from the field names.

A few edge cases are easy to break with a rename. In the answer handler, only the option at optionIndex should end up with isSelected true, every option should get the same userSelectedId, and answers made before the bundle loads should still be dropped by the early return. In getTestScore, isPrimaryButtonLoading has to be cleared on error and on success even when the body is null. The question load has to clear isUiLoading on both success and error. LiveTestScreen also changes with this work, with new NumberGrid argument names and the scrollbar helper. The screen probably reads these state fields too, so I need to check every collector of commonUiState for the old names.

A test should pin down the state transitions. After questions load, isPrimaryButtonDisabled is true. Answering sets it false and marks only the chosen option. decrementQuestionNumber sets it true again. A load error sets error and clears isUiLoading. Score submission toggles isPrimaryButtonLoading and sends totalTimeTaken 0, isCompleted true, submitted true and the built solution. clearError resets error to null.